Archives this writer produces have broken central directory entries. The modification date is missing, and the extra-field length sits in the wrong slot, so readers misparse each entry. The headers should follow the zip layout, so that timestamps, extra fields and offsets read back correctly in any standard tool.

Right now the central header writes only getLastModTime() into the four-byte timestamp field, so the date half is never written. After the name length, the next three fields are each one slot off. A zero goes into the extra-length slot. getExtraLength() lands where the comment length belongs, and getCommentLength() lands in disk number start. The extra bytes are still appended after the name, so a reader takes them as a comment, or skips the wrong amount and loses sync with the next header.

I'll pack the DOS time in the low word and getLastModDate() shifted by 16 in the high word. This assumes getLastModTime() holds only 16 bits, which I should confirm. Then extraLength goes in its proper slot. The comment length becomes 0, because no comment bytes are written and declaring them would again misalign the stream. Disk start, the internal attributes and the external attributes stay zero, followed by the offset. A test should write an entry with an extra field and read it back with a standard reader. It should check the date and time, the extra bytes, an empty comment and that the local header offset resolves.